When BlockEncoder encodes more than one block, the header it builds in its reused header buffer can be wrong for the later blocks. The buffer keeps its read/write state from the previous block. Each header should be built on a fresh buffer state so that every block encodes the same as it would on its own.

BlockEncoder keeps one `headerBuffer` and refills it for each block. On the unflagged path it writes 8 bytes starting at `data[0]`. On the `zeroOffset != 0` path it reads `headerSize2` bytes, which is `(limit * 6) + 2`, from `header` into `data`. In both places it calls only `ensureCapacity`. As far as I can tell, that grows the backing array but leaves the buffer's position and limit as the previous block left them. Whoever consumes `headerBuffer` afterwards then probably sees a stale limit or offset rather than exactly the bytes just written.

Calling `reset` with the same sizes should both size the array and set position and limit to match. That is what each call site needs, so I'll switch both and leave the byte-writing logic alone. I still need to confirm that `reset` reallocates when the requested size is larger, as `ensureCapacity` does. A test should encode a block that takes each path, then a second block whose header size differs. It should check that the second output matches what that block produces when encoded on a new encoder.